The fields in GameScreen and GameCanvas2 that hold language and option data have misleading names. playerState is really the option record, and levelIndex is really the chosen language. Those names make the code and its tests hard to follow. The fields should be renamed so they say what they hold, with tests that still pass and still check the same behaviour.

LanguageTest walks the first-run flow. It presses DOWN and FIRE, waits for state 4, then reads the screen's option sprite and checks that its language is 1 and that the static index on GameCanvas2 is 1. Today it reads the sprite through the reflective field name "playerState" and the index through GameCanvas2.levelIndex. Neither name fits. One holds the stored options and the other the committed language.

Across the project I am renaming them to optionRecord and languageIndex, along with related names such as editedLanguage. The tests reach fields by string through Phone.get, so a renamed field fails only at run time. That means every string lookup of "playerState" in the tests has to change as well, not just the Java references. This test should keep pinning the same facts: language 1 on the record, languageIndex 1, and the French menu text. Only the names it reads need renaming, not the behaviour it checks.